The negative-button handler for the "disabled notification" confirmation dialog is called NotificationSwitchListener2. The name says nothing about what the class does and reads like a leftover copy of NotificationSwitchListener. It should get a name that says it closes the dialog and puts the switch back to the stored preference, so the profile screen code is easier to follow.

When the notification switch in the profile screen is turned off, NotificationSwitchListener shows a MaterialAlertDialogBuilder dialog that cannot be cancelled. "Yes" goes to ProfileDialogListener and "No" goes to NotificationSwitchListener2. According to its doc comment, that second class closes the dialog and resets the switch to the stored NotificationSetting preference. The trailing "2" hides this and suggests it is just another switch listener, which it is not: it implements DialogInterface.OnClickListener, not SwitchButton.OnCheckedChangeListener.

I'll rename the class to NotificationRevertListener, moving its file and renaming its constructor to match. Then I'll update the one place I know constructs it, the setNegativeButton call here. The dialog's title, message, buttons and non-cancelable behaviour stay the same. Behaviour shouldn't change at all, so the existing compile and any tests of the profile dialog should be enough. I still need to search the project for other references to the old name, in code or in any keep rules.